Opening the apply-card screen for a chosen parking lot does not let the caller say which flow mode that lot uses. The progress view reads the mode from `ParkActivity`'s shared field, so it can show the wrong flow. Callers need a way to open the screen for a specific lot and have its own mode take effect.

ApplyCardActivity already has a static launcher ending in `context.startActivity(intent)`. The progress view takes its flow mode from the static `ParkActivity.parkinglotMode`, which is a byte. Whatever that field held last is what the screen uses. When a user picks a different lot, its mode has to land there before the activity starts, or the view reads a stale value.

I will add an overload of `actionActivity` that takes the lot id, name, plate number and an int `flowMode`. It casts the mode to byte and writes it to `ParkActivity.parkinglotMode`, then puts the three extras and starts the activity. Passing the mode as an extra would be cleaner. But the progress view reads the static field, so setting it here is the smaller change. That choice keeps the global side effect: it outlives the screen, and a mode outside the byte range would wrap. Callers choosing a lot probably need to switch to this overload, and that still needs a look. A test should check that the field equals the passed mode and that the intent carries the three extras.